In the share dialog, the click handlers for the three share buttons and the close button have names tied to particular apps (QQ, WeChat, WeChat Circle) or that are otherwise unclear. I want the handlers named consistently after the share dialog's actual roles, so the wiring reads correctly without changing behaviour.

Right now `bindDialogListeners` looks up three views by numeric id (2131296731, 2131296732, 2131296733) and gives them `QqShareClickListener`, `WechatShareClickListener` and `WechatCircleShareClickListener`. Each takes the activity, the share `type` string and the dialog. The close view, 2131296352, gets `CloseDialogClickListener` with the activity and the dialog. The app-specific names claim more than the call sites show, since the handlers get only the activity, a type and a dialog. I plan to move to channel-neutral names and give the dismiss handler a share-dialog name. The listener classes have to be renamed or created to match, and any other references to the old names still need a look.

One could fold the three share handlers into a single class with a channel argument. I keep three classes with the same constructor arguments so the behaviour and the argument order stay as they are, and the change stays a pure rename. The numeric ids stay as they are. A test should confirm that each of the four views still gets a listener of the expected class, that the share listeners still receive the same `type` and dialog, and that clicking the close view still closes the dialog.